The map settings screen and the map help pages can't be used from the account's screens. Opening the map settings destination, or going to map help and tapping a map type such as Topo to read its description, fails because nothing supplies these fragments with what they need: settings repositories, the map engine, the view model factory, help strings and images. These screens should open and work like the neighbouring collection filters and map download screens. That means showing map controls, location and automatic download settings, listing the map types, and opening each type's description page.

The account details subcomponent wires fragments through a series of bind(Class, instance -> …) entries. For example, CollectionFiltersFragment gets its preferences from CollectionDatabaseModule.provideSyncControl, and MapDownloadFragment gets the application and its download collaborators. The map settings fragments and the two map help fragments have no entry. Their Kotlin fields are lateinit, so the first read of mapEngine, viewModel, imageService or similar fields throws as soon as the destination is created. That is why the screens are unusable today.

I'll add four bindings next to the collection filters one, using the existing generated injectors. The master fragment owns the page stack. It builds its activity-scoped MapSettingsSharedViewModel from viewModel.createFactory(mapEngine), so it needs three things. The navigator is an ImportProgressSink, which the line display settings fill, so I pass a new LineDisplaySettingsRepositoryImpl built from resources and the default Rx preferences. It also needs a MapProjectionController built from the tile source and CameraUtils.getDefaultCenter(), and a MapSettingsViewModelFactory over the settings repository, connection manager and download manager providers. The main page needs the same three, plus these:
- the collection filter repository, built through CollectionFilterRepository_Factory from resources, getDataStore(), the sync control and preferences;
- the ExploreSyncDao, which injectPreferences takes despite its name;
- the device features source;
- the automatic download settings;
- the map settings repository.

The two help fragments each get a MapHelpImageService over an AzureImageServiceFactory (error parser and HTTP client), resources and Picasso. They also get a MapHelpStrings and the Picasso instance itself.

The code offers a tempting alternative: build one MapProjectionController and one factory and share them between the master and the page. I'll keep each bind self-contained instead, like the existing entries, which construct collaborators per injection. The shared view model is scoped to the activity. Whichever fragment asks first creates it, so a second controller that was never used is harmless. The master asks in onViewCreated before it commits the child page, so its factory is probably the one that builds the model. Sharing instances across binds would also tie fragment lifetimes to the subcomponent in a way no other entry does.

MapSettingsFragmentInjector also has injectDeviceSettings, injectLocationManager, injectConnectionManager and a capability manager injector, and I'm not calling them here. I still need to check whether the fragment reads those fields on the paths it now reaches. If it does, they have to be bound too. Another edge case is a state with no page in the build, which falls back to the main page. That path uses the same MapSettingsFragment binding, so it is covered.

Alongside this, the injectors' target fields have to match the fragments' actual property names. MapHelpFragment stores the help content as mapHelpStrings. On MapSettingsFragment the names are deviceRepository, deviceSettings, stateSource, automaticDownloadSettingsRepository, mapConnectionManager, mapSettingsRepository, mapFeatures and viewModelFactory. The comments explaining the old mismatches go away with them. The navigation graph also has to reach map help through action_global_nav_graph_map_help.

The test should drive the real activity. Start MainActivity under Robolectric with the sync, map engine and map download services marked unbindable. Navigate to map help, then click the Topo button's text view. Then assert two things: the primary navigation fragment is a MapHelpInfoFragment, and its header reads map_help_topo_button_title. That run goes through both help bindings end to end. A similar check that the map settings destination opens and that back pops to an empty stack would pin down the settings bindings.